The photo scanner skips images whose extension is upper- or mixed-case, such as "upper.JPG", so those photos never appear for recovery. Its progress reports also reach the listener on the scanning thread rather than the UI thread. Both should be fixed so that every photo is listed and listener updates are handled on the main thread.

In the scanning loop, a file is kept only if `fileName.endsWith(".jpg")`, `".jpeg"` or `".png"` is true. Those checks are case-sensitive, so "a.JPG" is rejected before the case-insensitive `Pattern` is even reached. The simplest fix is to lower-case the name before each `endsWith`, which keeps the existing structure and the pattern check after it. `isImageFile` elsewhere has the same lower-case-only test and needs the same fix, so the scanner and the recovered list agree on what counts as an image. The second issue is that the loop calls `onProgressUpdate` directly. That runs the listener's folder callback on the background thread. Calling `publishProgress` instead hands the update to the UI thread, which is what the listener expects.

A test should scan a folder holding "upper.JPG" next to lower-case files and expect it to be listed with the others, one more found entry than before. It should also check that the small-file limit still drops a 10240-byte file and keeps a 10241-byte one, and assert that `onFolderFound` always runs on the main looper.